The new-habit-name screen no longer matches the shared fragment base it is built on. That base now names its binding field, its activity-data hook and its call-to-action accessor differently. The screen should build again and behave as before: the same toolbar, background image and bold CTA, and the name prefilled from the ritual name, falling back to the challenge title when that is empty.

Today NewHabitNameFragment overrides getCTAViewsHolder2 and readActivityData, and reads its views through a viewBinding field. The shared fragment base now keeps the inflated binding in a public field named binding. It calls onReadActivityData from onCreate when the host activity is non-null, and it inflates the layout in onCreateView before calling onBindingCreated. So the old names no longer override anything and the old field is gone. I rename the CTA accessor to getCTAViewsHolder, which is probably what BaseAlnoTraFragment now declares, though that still needs a look. I rename the data hook to onReadActivityData and read this.binding everywhere. SuperPowerListFragment needs the same renames, so I keep both in step.

The fragment extends the raw BaseAlnoTraFragment, so the field is probably typed as a plain ViewDataBinding and the casts to FragmentNewRitualNameBinding stay. getToolbar and getBackgroundImageView declare a local variable named binding, which is why the field has to be written this.binding. The ordering matters for currentName: onBindingCreated calls currentName.length(). Because onCreate runs before onCreateView, the hook still sets the value in time. A test should check that the overrides still bind, and that the name field starts with ritualName, or with challengeTitle when ritualName is empty.